The providers in the room-details and create-room factories have names that no longer describe what they supply. In DetailsViewModelFactory, the provider of MutableSharedFlow<RoomDetailsEvent> is called detailsStateProvider, but it supplies an event flow, not state. The ToolbarViewModel provider is called toolbarHelperProvider. Other factories that share the same flow use the same stale names or ones of their own. Anyone reading or wiring these factories is led to think they handle state or helpers. I want the names to say what each provider actually supplies, and I want them consistent across the factories that share these bindings, without changing any behaviour.

DetailsViewModelFactory holds two providers, one for ToolbarViewModel and one for MutableSharedFlow<RoomDetailsEvent>. Its get() resolves both on every call and passes them, toolbar first, to newInstance, which builds a RoomDetailsViewModel. The names toolbarHelperProvider and detailsStateProvider appear in the field, in the constructor and create() parameters, and in newInstance as toolbarHelper and detailsState. "State" is misleading for a shared flow of events. "Helper" is just vague. SearchResultsMapperFactory and RemoteConfigMapperFactory take the same event flow under the name detailsStateProvider. CreateRoomToolbarControllerFactory calls its CreateRoomEvent flow stateFlow and uses "Router" for things that are view models.

I'll rename rather than add wrappers or change types. The types already say what each thing is, so the names only need to agree with them. In this file that means toolbarProvider and eventFlowProvider, with toolbar and eventFlow in newInstance. The other factories get the same eventFlow naming. The CreateRoom factory gets toolbarViewModel and searchContactsViewModel, which also drops the odd "2" suffix on a parameter. The stale Javadoc line in RemoteConfigMapperFactory that explains the old provider name should go.

Argument order must not move. The get() comment says the toolbar resolves before the event value, and RemoteConfigMapperFactory's newInstance takes the flow first to match the RoomDetailsActionsMapper constructor. I'm only renaming, so the generic types, the provider call order and the constructor calls stay as they are. create() and newInstance keep their signatures apart from parameter names, so Java callers won't notice. Any other callers or generated code that refer to these names still need a search. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it's that get() still hands each constructor its dependencies in the same positions.